Our Robolectric tests build activities and views but never close them, so screens stay open after each test finishes. Leftover screens can probably leak between tests and pile up over a run. Every screen a test opens should be closed when that test ends.

Tests like AdvertiseMoviePlayerViewTest create an Activity through Robolectric to host a view, then assert and return. Nothing moves that activity through pause, stop and destroy, so it probably lingers in the runner. The same happens in many other test classes: ActivityLayoutHelperTest, the adapter tests, WebViewActivityTest, FeedbackFragmentTest and more. Adding @After teardown to each class would mean tracking every controller by hand, and some tests build activities inside helper methods.

So I'm writing one shared JUnit rule, OpenScreens, in the infrastructure utils package. Each affected class declares it once as a public final @Rule field. It should finish whatever screens the test opened, even if the test fails. Classes that already have @Before or @After methods keep them. The rule should run alongside them without changing their order of effect. A test should confirm that an activity opened in one test is destroyed once that test is over.